The feed story footer displays like and comment counts, but its buttons do nothing when tapped. Tapping Like should like or unlike the story. The row should then show the new count, and the server should be told. Tapping Comment should open the story's feedback flyout, and tapping Share should open the share screen. I want a Robolectric test in the news feed fragment test suite that launches the app the way a user does and covers the like path end to end: counts, button label and server request. It should also check that tapping Comment opens the flyout.

Today the footer view builds its like, comment and share buttons and fills in their labels and counts from the story's feedback, but no click listener is attached. The feed looks interactive but nothing happens on a tap. I am wiring the buttons in the footer view. Like goes through the feedback mutator, posts a mutated-story event on the feed event bus and calls the UFI futures generator. Comment asks the flyout animation handler to show the feedback flyout. Share starts a share intent through the secure context helper. This file is the test that pins that behaviour from the outside.

For like, the mutator needs a viewer actor, and that comes from the actor cache. The cache provider now builds the cache over the logged-in user and the object mapper. So the test has to put a logged-in user into shared preferences before the activity starts: a user id, a token and a display name, written with AuthPrefKeys. Without that there is probably no viewer, and the toggle could return the same feedback object unchanged. The footer code treats that as a no-op.

The test answers the graphql feed request with the existing launchFeed fixture and answers a POST to the story feedback's likes endpoint with true. It then builds FbMainTabActivity and waits for three rows. It checks that the counts text reads "2 likes · 1 comments" and performs a click on the like button. The click reaches the adapter through the event bus rather than by mutating the view directly, so I rebind row 0 into the same view with getView. After that I expect "3 likes · 1 comments" and the like button reading "Liked (3)". The server call runs on a background executor, so I poll the recorded requests for "POST /f1/likes" with a ten-second deadline before asserting. The failure message includes the full request list so a miss is easy to read. Asserting right away would be flaky.

For comment, performClick should return true. The flyout is shown through a fragment transaction, so I idle the main looper and then look up FlyoutFragment.TAG in the activity's support fragment manager. I check presence only; the flyout's contents are covered by the gallery test. Share is not asserted here. Its intent path is simple, and a weak assertion adds little.

One snag is that LinkifyUtil keeps a process-wide singleton bound to the Application of the first test that asks for it. Once this new test runs first, the existing mention-and-link test can end up with a stale Application, and its link clicks then start activities on the wrong context. That test now resets the private static linkifyUtilInstance field by reflection before it launches, so it always gets a fresh instance. I prefer that to changing LinkifyUtil's lifecycle from a test, though a proper reset hook may be worth a later look.

The test should pin the initial count text, the optimistic count after a tap, the button label change, that the likes endpoint is hit, and that the flyout fragment attaches. Those are the user-visible promises the footer now makes.